The shared logging class in com.pelvazo.common is being renamed from AppLog to Log, so code that still imports com.pelvazo.common.AppLog stops compiling. ProfileInfoListener in the home package still uses the old name for its debug traces when profile info arrives, finishes loading, or fails. It needs to build against the renamed class and keep logging exactly what it logs today. The other home and dialog classes that use the logger need the same treatment.

ProfileInfoListener imports com.pelvazo.common.AppLog and calls AppLog.d in three places: when profile data is ready (share, fan and muse counts), in onFinish before it calls helper.deactivateProfileInfoListener, and in onError with the error and its code. The logging class is moving to com.pelvazo.common.Log. So I swap the import and each call site to Log and keep the method name d, the message strings and the surrounding logic, including mergeShareInfo, refreshDashboard and the deactivation call, exactly as they are.

I could keep a deprecated AppLog alias forwarding to Log. That would let callers migrate gradually, but it leaves two names for one facility. A straight rename across every caller is cleaner. Sibling classes use d, debug, verbose and vt. I keep each file's existing method name rather than normalising them, and I still need to confirm that Log exposes all of these with the same signatures. An import of android.util.Log anywhere in the package would clash with the new name, so I should check that too. No behaviour changes, so the test is mainly a clean compile with no remaining references to AppLog. An existing test of the listener should still see the same merge and deactivation calls.